The timer's worked-history list uses the fragment itself as the owner when it observes timeline data. That observer outlives the view. When the fragment goes back-stack and returns, updates can pile up or reach a destroyed view and a stale adapter. The observer should follow the view's lifetime.

In this fragment I observe `timerViewModel.getTimelineForTimer(timerId)` with `this` as the owner. Each update casts the data to `PagedList` and hands it to `historyAdapter.submitList`, turning an empty list into null. The fragment's lifecycle is longer than its view's. If the view is destroyed and rebuilt while the fragment instance stays alive, and this setup runs again, a second observer is added. The first one keeps pushing into an adapter tied to a view that is gone. The fix is to pass `getViewLifecycleOwner()`, so the observer is removed in onDestroyView. I would rather do that than call removeObservers by hand, which is easy to forget.

This call has to stay where the view lifecycle owner is valid, which probably means onViewCreated or later. I need to check that this method does not run earlier. The empty-to-null mapping stays as it is. I update the comment to match. A test should recreate the view and confirm a single submitList for each emission, with no delivery after the view is destroyed.